When an input date has disabled days set, its popup opens on the wrong month. The data-afr-adfshwd attribute it writes should name the month of the component's value (for example February 2024 for 10 Feb 2024). Today it names some other month, because computing the disabled dates shifts that date. Separately, the shared client-pattern cache can be written by concurrent first renders, and it must cope with that.

The renderer sets showDate to the month it wants the popup to show, then passes that same Calendar into getDisabledDates. The existing comment says getDisabledDates moves showDate itself, back three years and then forward six, to build the range it asks the DateListProvider for. So by the time data-afr-adfshwd is written, showDate holds the moved date and not the month of the value. I will pass a clone of showDate instead of changing getDisabledDates. getDisabledDates still gets a Calendar it is free to move, and showDate stays untouched. The comment needs rewording so it says the call works on a copy.

The other problem is _CACHED_PATTERNS. It is a static plain HashMap shared by every renderer instance, and concurrent first renders can write it at once. Wrapping it in Collections.synchronizedMap is enough, since each get or put is a single call. Two threads may both compute the widened pattern and both put it, which seems harmless because the value depends only on the key. The comment that calls the map a plain HashMap also needs updating. The file probably needs a Collections import.

The test should render a RichInputDate with value 10 Feb 2024 and a disabled-days provider that returns an empty list. It should then assert that data-afr-adfshwd starts with 2024-02-01. With an empty list the attribute still has to show the value's month, not the shifted date.